The basket and summary screens each round the ticket total to two decimal places with their own inline copy of the same expression. The rounding should come from one place, so every screen shows totals the same way and any later fix is made once.

In BiletOzet, the total is computed as Math.round(totalAmount * 100) / 100.0 in two places. One result goes into totalAmountString and the other into tvAmount. The same expression is repeated in the selection and summary screens for tickets, groups and season cards. Nothing is broken today. The problem is duplication: if the rounding rule changes, every copy has to be found and edited by hand. ExtensionOperation already holds small shared helpers, so a static method there that takes a double and returns the rounded double fits better than a new utility class.

I want the behaviour to stay exactly the same. The return type stays double and the callers keep String.valueOf, so 20 still shows as "20.0" and 0.1 + 0.2 still shows as "0.3". Display formatting is not part of this task. A test should pin down those two values, plus a value that rounds at the third decimal. BiletOzet probably needs an import of classes.ExtensionOperation, and I still need to check that.